In the nearby category list, the code that clears a leftover highlight on a recycled row passes the bare number 0 as the background colour and needs a comment to explain it. Readers should be able to see that the intent is "transparent" from the value itself. Row behaviour must stay exactly the same.

In CategoryAdapter's bind logic, a matching row gets the lt_blue background. In the else branch, the background is reset with setBackgroundColor(0), so a highlight left on a recycled row is cleared. That works because 0 is the ARGB value for fully transparent. But the literal looks like a placeholder, and it only makes sense with the comment next to it. A later edit could easily turn it into a "real" colour by mistake.

I'll use Color.TRANSPARENT from android.graphics, which also equals 0, so runtime behaviour stays identical. This needs a new import. I'll shorten the comment so it keeps only the why, clearing the recycled highlight. I considered a colour resource, the way lt_blue is handled, but a transparent resource adds a lookup and a file for no gain. Nothing else changes. A test would only need to confirm that a non-highlighted row rebound after a highlighted one ends up with a transparent background.